When a connection attempt fails partway, the socket it opened is left open. Also, if sending the auth request fails, the app still treats that attempt as connected, and it ends up with a dead connection. A failed attempt should close its socket and count as a failure, so the connect logic can go on to the next try instead of stopping on a broken socket.

Today doConnect loops over attempts. In one branch a do-while waits up to 2000 ms for a port, and any exception there hits a catch that just does `continue`, leaving that socket open. The outer catch only logs "the exception is:" plus the message, so those sockets leak too. Worse, sendAuth catches its own IOException, prints the stack trace and returns normally. Its own doc comment says write errors are not passed back, so doConnect reaches its `break` and counts the attempt as connected even though nothing reached the device.

I'll have sendAuth rethrow the IOException and declare `throws IOException`, and rewrite the comment to say the attempt then counts as failed. A boolean return would also work, but doConnect already has a catch (Exception e) around the attempt, so rethrowing sends the failure down the existing path. In that catch I'll close the socket inside its own try/catch, so a failing or null socket can't escape the loop. In the inner `continue` catch I'll close the socket before continuing. That close isn't wrapped, so I still need to check that an exception from it lands in the outer catch rather than leaving the loop. Because the signature changes, any other callers of sendAuth need a look. A test should pin down three things: a failed auth write leaves doConnect unconnected with the socket closed, the `continue` path closes its socket, and a normal write still connects.